Several places in the code carry casts that do nothing, such as casting an Object[] array literal to Object[] or casting a value that is already Object to Object. They add noise and trigger redundant-cast warnings. The wanted result is the same behaviour without the pointless casts.

In SessionConfig2, the RawMessageInfo construction for case 2 wraps its `new Object[]{...}` literal in an explicit `(Object[])` cast. The literal already has type Object[], so the cast changes nothing at compile time or at run time. It only clutters a long initializer and draws a redundant-cast warning. The same pattern shows up in CommonUtils, where `(Object) msg` is assigned to an Object variable. I'm dropping these casts instead of suppressing the warnings, because suppression would leave the noise in place.

The one thing I need to check is overload resolution. If RawMessageInfo's constructor took a varargs Object... parameter, the cast still would not decide whether the array is passed as the array itself or wrapped as a single element. The constructor's signature still needs a look. The other call sites touched in this cleanup should get the same scrutiny. Existing tests that build the message info and parse SessionConfig2 should pass unchanged.